The add-device code logs through `Logger3`, a name that says nothing about what the class is. The logger is being renamed to `AppLogger` across the codebase. MbbDeviceHelper and the classes around it have to call the new name so the project builds again and every part uses one clearly named entry point. Log behaviour must not change. The tags, the warn/info levels, the message text and the fuzzing of the SSID must all stay as they are.

MbbDeviceHelper has three static entry points: `startLocalManager`, `showConfigGuide` and `handleConnectFailed`. Each one guards its inputs, writes a warn line through `Logger3` and returns early if the activity or a required argument is null. Otherwise it writes an info line and builds a router intent through `ActivityLauncher.createRouterIntent`. The info lines use the raw productId, or the SSID passed through `SecurityHelper.fuzzyData`. Every one of these log calls has to move to `AppLogger`, because the logger class is being renamed. DeviceInfoManager and WifiConnectActivity go through the same switch, each changing its import and call sites, and AddDeviceHelper changes its call sites.

I'm going to do a straight rename of the identifier at each call site. A wrapper or alias class kept under the old name would keep both names alive, and that defeats the point of the rename. The argument lists stay exactly as they are: the boolean first argument, TAG, and the varargs message pieces. That way the output is the same, and the productId and the masked SSID show up in the logs exactly as they do now. I won't touch the null guards or any intent extras.

This file's import block needs a look so that `cafebabe.Logger3` becomes `cafebabe.AppLogger`, the same way it does in the sibling files. I also need to grep the rest of the project for any leftover `Logger3` references, since unconverted files won't compile. No new behaviour needs testing. The main check is that the build compiles. A small test could also call each helper with a null activity and confirm it returns without starting anything, which shows the guards still short-circuit after the rename.